The ad integration code in UnityPlayerActivity uses confusing, inconsistent field and local names. The banner container is called "banneradFrameLayout" even though it is a LinearLayout. The native template container is "YsadFrameLayout", with an unclear prefix and a capital first letter. The reward listener field is capitalised like a type. The native media listener is "naMediaListener". The native position id field is a generic "positionId" that collides in meaning with a local of the same name in showVideo. A builder local is misspelled "adParamsBuiler". Please rename these to clear, conventional Java names so the code is easier to read and maintain. Ad behaviour must stay exactly as it is.

Right now the activity keeps several pieces of ad state in fields whose names either mislead or break Java conventions. The banner container field banneradFrameLayout holds a LinearLayout, not a FrameLayout. The native template container YsadFrameLayout has a capitalised name with a prefix whose meaning is unclear, and it is also a LinearLayout. RewardadListener is a field but reads like a class. naMediaListener abbreviates "native" in a way nobody would guess. The class-level positionId holds the native template id, while showVideo declares its own local positionId read from SettingSp. That shadowing is legal, but it makes it easy to confuse which id goes where. The local adParamsBuiler in showVideo is simply a typo.

The need is readability. I want names that say what the thing is and which ad type it belongs to. So I'll use bannerAdLayout and nativeAdLayout for the two containers, rewardAdListener, nativeMediaListener, nativePositionId and adParamsBuilder. I'm keeping the "Layout" suffix rather than "LinearLayout" because the container type is an implementation detail. "Layout" is accurate whatever the concrete class is. I won't restructure anything, such as merging the two container-creation blocks or turning the hardcoded ids into settings. The code suggests both, but that would change behaviour, and this task is only a rename.

Every use has to move together. bannerAdLayout appears in ShowBanner's teardown of the previous container (removeAllViews, then removal from its parent). It also appears in the creation, the addContentView call, setVisibility to GONE, the onAdReady callback that makes it VISIBLE, and the final addView of the ad view. nativeAdLayout appears in loadNativeExpress and in expressListener's ad-ready path, where it is cleared, filled with the express view and made visible. rewardAdListener is passed into the UnifiedVivoRewardVideoAd constructor. nativeMediaListener is set on nativeExpressView. nativePositionId feeds the AdParams.Builder in loadNativeExpress. The anonymous listeners capture these fields by reference through the enclosing instance, so renaming them does not change what they see at callback time.

Since these are private fields and locals, nothing outside the class should reference them by name. Still, I'll search the project for the old names in case anything reaches them reflectively or by string, and for any Unity-side code that might. The public methods ShowBanner, showVideo and loadNativeExpress keep their names, which matters because the Unity side probably calls them by name. I should also check the rest of the file, outside the parts I'm touching, for any remaining references to the old names. A single missed one will not compile, so the compiler catches that. The one case it cannot catch is positionId. If any other method used the field positionId meaning the native id, it must now say nativePositionId. Otherwise a stale reference would fail to compile only if no local of that name happens to be in scope.

Edge cases are about preserving behaviour rather than new logic. The showVideo local positionId must still read "video_position_id" with its placeholder default. It must not accidentally point at the native id after the field is renamed. The banner teardown still assumes the old container has a parent. I'm not changing that assumption here, only the name.

A test, or a manual check on a device, should show three things stay the same. The banner is hidden until ready, then visible at the bottom, and is replaced cleanly on a repeated ShowBanner call. The reward video loads with the video position id and fires its listener. The native express ad loads with the native id and appears centered once ready. A build that compiles plus these three flows behaving as before is enough to pin the rename down.